The player's settings sheet has no way to pick how far the media keys seek. The sheet can already offer a seek-step choice, but it stays hidden in the player. Show it there, with options of 5, 10, 15 or 30 seconds, and save the choice to the same setting the media keys read, so people can tune seeking without leaving playback.

Today `PlayerSettingsSheet` calls `SettingsSheet` with a step of 0 and a null callback for the seek-step section. A null callback keeps that section hidden, and the comment there says so. The media keys already read `playerSeekStepSeconds` and treat a missing value as 10 seconds. I want the sheet to read that same entry rather than hold its own state, so nothing can drift between the sheet and the keys. I will collect `entryFlow("playerSeekStepSeconds")`, map it with `toIntOrNull`, fall back to 10 when it is unset or unparsable, and write the choice back through `setEntry` on the settings. I also need to update the comment so it lists only the sections that stay hidden, hold speed and file.

The test opens the sheet, waits for "Seek step", taps "30 sec" and then polls the stored entry until it reads "30". The settings store outlives the test's application, so the test has to clear the entry in a finally block. Otherwise a leftover 30 would leak into other tests and into the default-of-10 case. Because the write is launched asynchronously, the check must wait for the value and not read it once.